Every block's size is written out as a literal 30 in each place where it is drawn and in every pickup overlap test. If a block is ever sized differently, what is drawn and the area a player must touch to collect a pickup no longer match the block's real size. I want the block's own width and height to be the one source of truth for its drawn rectangle and for the player overlap checks of every pickup kind, so that resizing a block stays consistent. Blocks at the current size must look and behave exactly as they do now.

Right now the drawing method of Block chooses its branch from life1. Positive values paint a solid square whose shade depends on life1, and it uses >= 4 for the darkest one. Values from zero down to -19 play an image from obj.image[1]. The values -21 through -27 each paint a pickup: a coloured 30 by 30 square, a grey 20 by 20 inset, and a letter. Each pickup then tests whether player1, or failing that player2, overlaps it. That test compares x1 and y1 against the player's getX(0) and getY(0), using 25 for the player's extent and 30 for the block's.

The 30 shows up twice in each fillRect call and twice in each overlap test, so it appears dozens of times. None of those copies is tied to the block's actual dimensions. If one block gets a different size, its drawn square and its collection area quietly go wrong. The fix is to read the block's width and height wherever the outer square or the block's side of the overlap is meant. I expect those fields come from Material, but I still need to confirm they exist there and that each Block is set to 30 by 30. Otherwise current blocks would change size, or collapse to zero, the moment this goes in.

I am deliberately not converting everything. The grey inset at x1+5 with size 20, and the letter offsets such as x1+7 or x1+12 with y1+23, stay as literals. Deriving them from width and height would mean choosing a scaling rule, and that is a separate design decision. The player's extent of 25 also stays as it is, because it describes the player and not the block, and making it a field is a change to the player code. The image branch already uses obj.width[1] and obj.height[1] and needs nothing.

The order of the overlap conditions stays the same, and so do the strict < and > comparisons, so touching edges still do not count. Player1 is still checked before player2. Setting life1 to -30 after collection still leaves the block inert, because no branch matches that value. Using width for the x axis and height for the y axis matters. Swapping them would give the same result for square blocks and hide the mistake until a rectangular one appears, so I will check each condition pairs x1 with width and y1 with height.

No other file has to change, provided the fields already exist and are set. The effect code for each pickup, including the score award, the life count, enemy stops, muteki, clearing enemies and bullets, and placing Protecter objects in material slots 1 through 5, is left alone. The only thing that changes is the source of the size used to decide whether that code runs.

A test should pin down two things. With the default size, a player at each edge of the overlap triggers collection exactly as it does today. A block given a different width and height should collect only when the player overlaps that resized area. I would also want a non-square case, for example wider than tall, so that a width and height mix-up on one axis fails the test. If the drawing can be checked, the filled outer rectangle should match width and height, and the inset and letter positions should stay where they are now.